The Edit Profile screen's save action no longer builds because the profile fragment's input fields, loading dialog and update task were renamed. The update task also now takes its arguments in a different order. Saving should work as before: an empty name shows the name error, otherwise the keyboard closes, the dialog shows, and name, website, location and bio each reach the right profile field.

The handler for R.id.action_edit_profile reaches into EditProfileFragment. It reads the name, URL, location and description from nameEditText, urlEditText, locationEditText and descriptionEditText. It shows progressDialog, builds an UpdateProfileTask from (name, url, location, description) and executes it with the user's id. The fragment now exposes usernameInput, webInput, locationInput, descriptionInput and loadingDialog, and its task is ProfileUpdateTask. So the activity no longer compiles. The simplest fix is to follow the renames in the activity rather than add old-name aliases to the fragment. nameInputLayout, context, user and updateTask keep their names, so those references stay as they are. The empty-name branch still requests focus on the name field, sets the error and breaks to super.

The real trap is the constructor. ProfileUpdateTask takes name, location, description, url, with the URL moved to the end. All four are Strings, so a wrong order would still compile and would quietly save the website into the location field. I pass them in the new order. CreateListActivity needs the same treatment for its fragment (nameEdit, descEdit, appContext, loadingDialog, ListSaveTask). A test should save a profile with distinct values in each field and check that the server's user has each one in the matching field. It should also check that an empty name sets the error and starts no update.